The Google sign-in test on the login screen does not exercise the real Google flow. It only checks that the Google screen was started, then hands the login screen a made-up error result. How the Google screen itself reacts when sign-in is abandoned is never tested.

The test should cover the case where the device has no Google account and the user backs out of the account picker. That run should go through the Google screen for real and end with the "Google sign-in failed" toast. This matters because the login paths are now being wired to real sign-in and server calls, and a faked result hides breakage there.

Today `googleSignInFailureIsShown` clicks `btn_google` and takes the next started-for-result intent. It asserts that the intent targets `GoogleActivity` by class name, then calls `receiveResult` with `GoogleLoginApi.RESULT_ERROR` on the login activity. So `GoogleActivity` never runs. Whatever it does with the picker's answer, and which result code it sets, goes untested. The test only proves that the login screen toasts on an error code that the test supplied itself.

I want the real chain instead. First I set `Auth.GoogleSignInApi.setDeviceAccount(null)`, so the device has no account, before building `SDKLoginActivity`. After the click, I use the `GameStart` helpers to open the started `GoogleActivity` and the picker it opens in turn. I return the picker's result to `GoogleActivity` and assert that `GoogleActivity` finishes with `RESULT_ERROR`. Then I return `GoogleActivity`'s result to the login activity and check the toast. Reusing `GameStart`'s open/return helpers, rather than hand-written `receiveResult` calls, keeps this test consistent with the end-to-end run. I rename the test to say "cancelled". I drop the `GoogleActivity` import, since the class-name assertion goes, and the test now declares `throws Exception`.

One edge case: the device-account setting is probably static. It could leak into other tests, so whether it needs resetting still needs a look. The test should pin down two things: the result code that `GoogleActivity` itself sets on a backed-out picker, and the exact toast text "Google sign-in failed".